The improve-quality dialog still looks up its AB-test and billing-proxy services through `Axis.forum`, a lookup name that no longer matches the service locator's accessor used elsewhere. It should fetch both services through `Axis.getService` so it builds against the current API and matches other callers.

Right now `ImpoveQualityDialog` resolves `IABTestService` through `Axis.forum` to decide whether to relabel the make and pro texts. It resolves `IBillingProxyService` the same way before calling `gotoSubActivity`. Other callers, such as the recommend and card adapters and the edit activity, are moving to `getService` on the same locator. So this dialog should use that accessor too, or it becomes the one odd call site and probably stops compiling once the old name is gone. I'm keeping both call sites as plain swaps and not adding a wrapper or caching the service. The null-safe handling stays as it is: `== true` for the AB check, and the `service != null` guard for billing.

Behaviour has to hold in the edge cases. When no service is registered, the labels keep the layout text and the billing branch is skipped. A test should pin down those null paths and the true case of `makeDialogIsQuality`. I'll also check the project for any remaining `forum` lookups.